TechnologyCode and the other core setup types now sit in com.sydalia.infra.setup.core.types and no longer have their own technology subpackage. This Oracle setup file still imports the old location, so it does not compile. It has to follow the core types package so the Oracle setup module builds again.

This file imports TechnologyCode from com.sydalia.infra.setup.core.types.technology. The class has been flattened into com.sydalia.infra.setup.core.types, next to ProductCode, so the old import no longer resolves. Across the product modules other callers are being updated the same way, including TechnologyCodeSdk. Leaving a forwarding class in the old package would keep two homes for one type, so I would rather just fix the imports. Only the import line changes here. The file's uses of TechnologyCode, RegisteredProductOracle and the Oracle cluster entries stay as they are.

I still need to check whether this file refers to any other types that moved with TechnologyCode, or to classes renamed in the same effort, such as SetupProcessTierLocal to SetupProcessAppTierLocal or EntryTierName to EntryAppTierName. A wildcard import of the old subpackage would also break, so I should search for any. No behaviour changes, so a clean compile of the Oracle setup module is the real check.